The view-binding classes, including the one for RangeSettingActivity, call their find-and-cast helper from several differently named packages (binding, bindings, viewbinder), even though they already implement ButterKnife's Unbinder. This inconsistency probably keeps them from compiling together. All binding classes should use the one helper set that ships with ButterKnife, so RangeSettingActivity's five views bind reliably again.

Right now RangeSettingActivity_ViewBinding fills photoView, dpv, setButton, delButton and addButton by calling ViewBindHelper.findRequiredViewAsType from a package called binding. Sibling binding classes import a ViewBindHelper from viewbinder or bindings instead. Some also reference R.ViewIds rather than R.id, and others use a binding.ViewClickListener. Every one of them already implements butterknife.Unbinder. The simplest consistent fix is to point them all at butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument order: source view, id, description string, class. Writing or unifying a custom helper package would mean keeping a copy of ButterKnife's internals alive, so I won't do that.

In this file only the import and the five call sites change. The ids already come from R.id, and the field-description strings stay as they are. Elsewhere I also swap R.ViewIds for R.id, including the cn.sylato.mvvm.R checkbox id, and switch click listeners to DebouncingOnClickListener, keeping their doClick overrides. The remaining binding classes still need a look for leftover helper imports. A test should inflate the layout, check that each field gets the right view type, and check that a missing id fails with a message naming the field, such as "field 'dpv'".